The simulation upload screen still relies on the old shared helpers for paths, strings, files, JSON, preferences, the loading dialog and the async data callback. Those helpers are being retired in favour of the app's own utility packages, so this screen no longer fits the rest of the codebase. It needs to be moved over without changing what the user sees. A recorded simulation should still upload as a course with a progress dialog that closes on success or failure. Saving it locally should still update the stored course list.

Right now SimulateFileUploadActivity pulls PathUtils, StringUtils and FileUtils from common.core.app.utils. It takes LoadDialog from common.core.app.widget.dialog and JsonParser, OnDataListener and PreferencesUtil from common.core.framework. The activity implements OnDataListener and hands itself to the uploader with action 10001. The request only starts when simulatePath is not empty. Before it fires, the activity reads "server_ip" from preferences and shows a loading dialog. onSuccess and onFailure both close the dialog first and then check the action id. saveToLocal wraps building a Course and rewriting the course list in the same show and dismiss pair. That rewrite ends with FileUtils.writeJson on a JSONObject holding the "courses" array.

The need comes from the move. OnDataListener now lives in app.base.network.callback, and the AsyncTaskManager the activity still uses calls that interface. If the activity keeps the old interface, it cannot be passed to request at all. So I swap each import for its counterpart in the new packages: app.core.pro.util.PathUtils, app.util.StringUtils, app.core.main.util.FileUtils, app.core.common.data.json.JsonParser and app.core.common.prefs.PreferenceStore. The loading dialog becomes DialogUtils.showProgressDialog and dismissProgressDialog. These keep the same context, message and flag arguments, so the call sites change one for one. I leave the exception type and AsyncTaskManager where they are, since the new manager still throws and catches common.core.framework.network.exception.DataException.

I prefer swapping the targets over keeping thin adapters around the old classes. Adapters would keep the retired packages alive just for this screen. The API differences are small. The preference read becomes getString on the store. The new FileUtils has no JSON writer, so I serialise with json.toString() and call writeFile. An alternative would be to add a writeJson helper to the new FileUtils, but one call site doesn't justify that.

The edge cases sit in the replacements, not in the flow. writeFile still needs a look to confirm it overwrites rather than appends, creates missing parent folders, and writes the same encoding writeJson did. The course list file is read back later, so an append or a charset change would corrupt it. The dialog must still close on both outcomes. A no-network failure from AsyncTaskManager reaches onFailure right away, on the caller's thread. Data errors and successes are posted to the main looper. Both paths call dismissProgressDialog before anything else. The rest of the screen keeps its behaviour, including the early stop on an empty path.

A Robolectric test should run the real upload against a loopback HTTP server acting as the course server. The test stores the upload address in PreferenceStore under "course_upload_action". It puts a lesson1.sim recording under PathUtils.getSimulatePath() and starts the activity. It should pin that the server received the multipart form with the course name and that file name. After idling the main looper, it should probably also check that the returned id ends up in the locally saved course list, which exercises writeFile.